The HTTP request task repeats the literal "HttpTask" as its log tag and wraps logger arguments in an explicit Object array. The wider code-quality cleanup flags both as noise. Logging should use one consistent class tag, with plain arguments and unchanged output.

Right now doInBackground builds an Object array by hand to pass "HttpTask", the url and the "Before send" message to Logger.e. onPostExecute calls Log.e with the tag typed out again. Elsewhere Logger.e is called with plain arguments, as in MifareAdapter's Logger.e(TAG, "response execute::", response), so it probably takes varargs. If so, the explicit array is redundant and passing the three values directly compiles to the same call. The repeated tag string can drift from the class name. A single TAG constant keeps both log calls aligned.

This belongs with the other lint fixes across the project: the unused reflect.Array import, new String(""), needless byte casts and Class-array varargs. I need to check that HttpTask actually declares a TAG whose value matches the old literal. If it doesn't, I have to add one so log filters keep working. No behavior should change. The most a check can confirm is that both messages still appear under the same tag with identical text.